Locale-picking text helpers like pickByLanguage, plus small state checks like isBusy and isFlagSet, currently live in the AI-assist settings class, so any screen needing a localized label depends on that settings code. Move them to a home that fits what they do. Every caller should behave exactly as before.

Right now the active-model footer label in ProviderListContent calls AIAssistSettingsKt.pickByLanguage with a fixed list of per-locale literals, English being "Active Model". Comments near these calls name selectByLocale, which makes the helper's real name unclear. The same pattern appears for Refresh, Save & Test, Close, Save, the engine-mode labels and the task-completion texts. Busy and flag checks also go through AIAssistSettingsKt. That ties general UI text lookup to one settings file. I am moving pickByLanguage and isFlagSet into a SettingsText holder and isBusy into AssistEngineRequests. I am not changing arguments or order, because the helper maps each position to a locale and a reorder would quietly show the wrong language.

Every call site has to switch in the same pass, including files I haven't opened yet. I'll search for any AIAssistSettingsKt references that are left. A test should check that each locale still resolves to the same string, for example that English gives "Active Model".